HaitiTileSource stores its z-index in a field and setter named for a refresh delay, so the network layer's stacking order reads like a timing value. The tile source's stacking setting should be named for what it actually controls, so callers and readers aren't misled.

In HaitiTileSource, getZIndex returns a field called refreshDelay, which defaults to 1000 and is set through setRefreshDelay. LiveMapController calls setRefreshDelay(500) on the network layer's source. Nothing in the class that I can see uses the value as a delay. Its only purpose is to answer getZIndex, so the name is wrong and the call site suggests a refresh interval of 500 ms rather than a layer order.

I'll rename the field to zIndex and the setter to setZIndex, keeping the 1000 default and what getZIndex returns. Renaming is better than adding a separate z-index field, because that would leave a dead refreshDelay hanging around. The LiveMapController call must become setZIndex(500). I should also search the project for any other setRefreshDelay callers, since they probably break. A small test should check that getZIndex returns 1000 by default and returns whatever setZIndex was given.